The end-time validation for car listings calls free-standing helpers that take the metadata as an argument to work out the allowed end-date window. These min/max end-date lookups should read naturally as properties of the metadata response, be reusable wherever that metadata is at hand, and leave validation behaviour unchanged.

Right now validateListingEndAtDateTime takes template.currentEndTime, if set, and compares it against getMaxEndDateTime(metadata) and getMinEndDateTime(metadata). It flags "EndAt" as ErrorType.INVALID_END_TIME when the time is after the maximum or before the minimum. The bounds come from the metadata alone, so I am making them extensions on MetadataResponse and calling metadata.getMaxEndDateTime() and metadata.getMinEndDateTime() here. Other callers can then discover them by type instead of hunting for loose helpers.

The comparisons stay the same: strict after and before, so a time exactly on either bound is still accepted, and a null currentEndTime still skips the check. The remaining work is in other files. I need to turn the old helper definitions into extension functions and probably update every other call site, since the old signatures go away. A test should pin down that values just outside each bound produce INVALID_END_TIME, that the bounds themselves do not, and that a missing end time produces no error.